The message code that ApkUpdateManager uses to signal a missing game resource zip is misspelled as "EXITS" when it means "exists". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the behaviour should not change.

ApkUpdateManager declares a package-private static int, ZIP_NOT_EXITS, with the value 684234. Its handler has a case for it that calls updateResListener.updateEnd(0) and clears the listener. DownLoadGameZIPRunnable sends this message when DownLoadRunnable.download returns HTTP_NOT_FOUND for the zip URL. The name is a plain typo for "exists". I want to rename the constant to ZIP_NOT_EXISTS and keep its value exactly as it is, so the handler's switch and any senders still agree on the message code.

Because the constant is package-private and referenced by name, every use has to be renamed together. That means the switch case in ApkUpdateManager and the sendEmptyMessage call in DownLoadGameZIPRunnable. I will grep the project for the old name to catch anything else. A compile check is the main test. A behavioural test could still pin down that a 404 on the zip download causes the listener's updateEnd to be called with 0.